The action that kicks off the startup loads (moments, car list, hotel list and list preloading) no longer fits the loader types. It still builds each loader with a context plus a null second argument and hands that object straight to launch as the coroutine body. The four loads must keep starting concurrently as children of the calling scope, with this action returning at once.

Right now LaunchAllAction fires four BuildersKt.launch calls on coroutineScope with an empty context and CoroutineStart.DEFAULT. Each block is a freshly built MomentsFetcher, CarListFetcher, HotelListTask or PreloadListsCoroutine, created with (this.context, null). That only works while those classes are themselves suspend lambdas whose second constructor argument is the completion. The loaders are probably being reshaped into ordinary classes that take just the context and expose a suspend entry point, so that constructor and the direct hand-off no longer fit. I keep launch itself, so the concurrency and failure behaviour described in the comment stay as they are. Each block becomes a small Function2 that takes the scope and continuation, creates the loader and calls its suspend method with that continuation. PreloadListsCoroutine's method also takes the scope, probably because it launches work of its own, so I pass the launching scope through and not a new one.

I could instead keep the loaders as lambda subclasses, which is the shape the related work keeps. For example, UserSaveAction still extends SuspendLambda, is built with a null second argument, and is cast to a typed block for withContext. Still, I adapt the call sites. The raw Function2 casts are unchecked, and the continuation argument has to reach the loader method as is. Otherwise the suspension won't resume the launched job. Each launch now builds its loader inside the block, when the coroutine starts. A test should check that all four loads start, that the action returns before they finish, that the preload step gets the launching scope, and that one load failing cancels its siblings when the scope has no supervisor job.